The mail-sending methods in MailSender each create a fresh Properties object and then immediately overwrite it with System.getProperties(). This is misleading dead code that makes readers think a private property set is used. Clean it up as part of a broader removal of redundant code, without changing behaviour.

In sendHtml_bp and the two other send methods, the code builds a new Properties and then reassigns props to System.getProperties() before putting mail.smtp.host. The first object is thrown away, so the method really writes the SMTP host into the JVM-wide system properties. The allocation adds nothing, and a reader can easily miss that the host setting leaks to the whole process. I'll declare props directly as System.getProperties() in all three places. I'll keep the comment that warns about the process-wide effect, reworded so it no longer talks about a discarded object.

I am deliberately not switching to a private Properties copy. That would change behaviour for anything else that relies on mail.smtp.host being set globally, and this pass is meant to keep behaviour the same. The same cleanup, dropping redundant casts and parentheses, goes into the other classes. No new test is needed. The existing tests that send mail should still see mail.smtp.host set in System properties after a call.